The third reading-quiz option listener calls unclear single-letter members on its owning quiz fragment to load drawables, get the hosting activity and fragment manager, replace the fragment, attach arguments and commit. These names are hard to read and tie the listener to members that may not stay stable, while sibling quiz listeners are being moved onto the standard Fragment API. The listener should keep doing exactly what it does now: colour the right and wrong picks, reset the options, and open the result screen with the same score and level arguments. It should do this through ordinary, readable AndroidX Fragment calls.

Right now, when the user taps one of the four options, the listener compares `currentQuestion.answer` with the entries in `options`. It gives the correct option the `small_selected_right` background. On a wrong pick it also gives the tapped option `small_selected_wrong`. Every drawable comes from `easyQuiz3.t().getDrawable(...)`. The default branch acts as the next button. It clears `options`, sets all four options back to `close_select_button` and makes them clickable again. Once the level's questions run out, it builds a `QuizResultFragment2` with `easyQuiz3.n()`, starts a transaction through `FragmentTransactionBuilder.begin(easyQuiz3.G, easyQuiz3.G)`, and calls `j(R.id.home_fragment, ...)`, then `W(bundle)`, then `d(false)`.

It is unclear what `t()`, `n()`, `G`, `j`, `W` and `d(false)` are meant to be. From how they are used, they seem to stand for the fragment's resources, its activity, its parent fragment manager, a replace, setting arguments and committing. The code depends on members nobody can read at a glance. The sibling listeners (`OptionClickListener`, `OptionClickListener2`, `AnswerClickListener2`) are getting the same cleanup, so this one should match them.

I will map each call to its public counterpart. `t()` becomes `getResources()`, `n()` becomes `getActivity()`, and `G` becomes `getParentFragmentManager()`. `j(id, fragment)` becomes `replace`, `W(bundle)` becomes `setArguments`, and `d(false)` becomes `commit()`. I keep `getResources().getDrawable(int)` even though it is deprecated. `ContextCompat.getDrawable` or `AppCompatResources` would be more modern, but the sibling listeners use `getResources().getDrawable`. Switching here alone would make this file the odd one out and widen the change past a pure rename. I also leave the `FragmentTransactionBuilder.begin` helper in place, still passing the same manager twice. What it does with its two arguments still needs a look, but changing it is outside this task.

There are a few edge cases. `commit()` throws if the fragment manager has already saved its state. I am assuming `d(false)` meant a plain commit rather than a state-loss-tolerant one, and that assumption deserves a check. `getActivity()` can return null if the fragment is detached when the tap lands. `getParentFragmentManager()` throws when the fragment is not attached. Both only matter if a click can arrive after detach, which seems unlikely while the option views are live. The bundle keys and values (`score`, `readinglevel`, `back`, `level`) and the per-level checks for levels such as "30" and "55" stay as they are.

Other places need the same treatment. `easyQuiz3`'s class has to expose `resultFragment` and `transaction` with types that accept `replace` and `commit`. Any field typed by the old unclear transaction class probably needs retyping to `FragmentTransaction`. Other listeners and fragments that still call `t()`, `n()` or `G` should move over too, so the odd names can be dropped. If anything else still references them, it will fail to compile, which makes stragglers easy to find.

A test should pin down the behaviour rather than the call names. For each tapped option, it should check that the correct option gets the right drawable and a wrong tap gets the wrong drawable. It should check that the next branch restores `close_select_button` on all four options and re-enables clicks. At the end of each level branch, it should check that `home_fragment` holds a `QuizResultFragment2` whose arguments carry the expected `score`, `readinglevel`, `back` and `level` values. A fragment-scenario instrumentation test is probably the simplest way to confirm that the commit happens and the result screen replaces the quiz.